The component builders and provider classes route their builder-requirement and not-null-from-provides checks through a helper in the client's own v4 package, named CloseableUtils. Nothing about closeables fits that job. These checks should use the standard dependency-injection precondition helpers, so the code says what it does.

Right now AppComponentBuilder calls CloseableUtils.checkBuilderRequirement(appModule, ContextModule.class). It calls it after the three defaults are filled and before loggingModule is defaulted. The view, activity, fragment, retained and view-model builders make the same kind of call in build(). The context and application providers call CloseableUtils.checkNotNullFromProvides. The helper lives in com.minenex.client.v4 and its name says nothing about precondition checks. Two of the builders, retained and view-model, already import dagger classes, and Dagger's Preconditions offers methods under these same names. So the cleanest fix is to swap the import and the qualifier at every site. Keeping a local wrapper would only preserve the confusion.

The argument lists, the ordering of the calls and the surrounding defaults all stay as they are. The comment about the three defaults already being stored if the check fails still applies. I still need to confirm that Dagger's versions throw the same exception type and message as CloseableUtils. Callers or tests may depend on that. Any other users of CloseableUtils need the same change before the helper can be removed. A test should build AppComponentBuilder without a ContextModule and assert that it fails. The same test should check that the earlier defaults were already set and loggingModule was not.